The generation screen still identifies things by category keys and material keys, while image list state now works with numeric category, image, preset and material ids. Selecting an image, generating, and opening the detail screen should all carry the right ids, so the correct image is highlighted and opened.

Today `GenerationViewModel` builds `ImageListState.Selection` from `categoryId`, `categoryKey`, `materialId` and `materialKey`. The new `Selection` expects `categoryId`, `imageId`, `presetId` and `materialId`, all `Long`. Likewise, `GenerateImages` is fed `categoryKey` and a model/preset/points ordering, and `NavigateToDetail` gets `id`, `category` and `categoryKey`. I want each of these to forward the id-based fields instead. For generation that means `categoryId` and `imageId`, then preset, material, points, model and provider, probably matching the effect's updated parameter order. Detail navigation gets `categoryId`, `imageId` and `title`.

The `GenerationIntent2` variants and the `GenerationEffect` constructors have to change in step with this, and so does whoever emits the intents or collects the effects. I keep positional arguments that mirror the declarations. Because several parameters are same-typed `Long`s, a swap would still compile without complaint. A test should emit each intent with distinct ids and check that every value lands in the matching field of the resulting state or effect.